When the track info progress dialog is recreated after the metadata fetch has already finished, for example after a rotation, the dialog just disappears and the user gets no feedback. The user should instead see the same failure message they would get from a failed lookup, so a track info request never ends silently. Two misleading comments in the same file should also be corrected.

In the dialog preparation for DIALOG_TRACK_INFO_PROGRESS, when there is no pending item, the code posts an anonymous Runnable to handler that only calls removeDialog. Posting is needed because the dialog is still being prepared, so I keep that part. The problem is that removing the dialog is the only thing that happens, and no toast appears. Rather than add a toast call inside yet another inline Runnable, I want a small named task, TrackInfoErrorTask, that takes the activity, removes the progress dialog and shows the failure toast. That way the error path reads the same wherever it is used. The companion activity is moving to a similar runnable for its wait dialog. The handler null check stays, and the new class still needs to be written so it both removes the dialog and shows the toast. I'll update the comment to mention the toast.

Two comments are also wrong. The setPlaylist comment says startIndex is reset, but the next line resets retryCount. The download comment talks about "cacheable" and "live source", but the checks are isDownloadable and isLiveStream. A test should recreate the dialog with no pending item and check that the dialog goes away and the toast appears.